The smooth scroller inside FastScrollLinearLayoutManager overrides and calls opaque members named u, x and p. These are not the real LinearSmoothScroller API, so the class does not compile or override anything meaningful against the current RecyclerView library. Fast smooth scrolling to a position should work again, including the cap that keeps long jumps quick.

Today the anonymous LinearSmoothScroller overrides u(view, snapPreference) and x(dx) and sets its target with p(position). Those names do not match LinearSmoothScroller's public API. At best the overrides and the call are meaningless; more likely they fail to compile. The intent is clear from the bodies and comments. One override returns the vertical distance to make a view visible. One clamps scrolling time by passing any dx above 3000 as 3000, while smaller and negative values pass through. The last sets the target position before startSmoothScroll. So these map to calculateDyToMakeVisible, calculateTimeForScrolling and the targetPosition property. I'll rename to those and keep each body's behaviour exactly as it is. The dx > 3000 boundary stays strict, and the target is still set before starting.

Similar renames probably need doing elsewhere in the project; other files appear to be getting the same cleanup. A test should check that the computed scroll time for dx above 3000 equals the time for 3000, that smaller values are unaffected, and that the scroller is started with the requested target position.